The message helpers in the offer screens use inconsistent, misleading parameter names such as title/message, code/msg, title1/des and title2/message for the same two strings passed to the shared activation dialog. Make ActivityOfferYMB.showMessage and the other offer screens use one clear, consistent naming so readers know which string goes where.

ActivityOfferYMB.showMessage takes the screen and two strings, first sets ActivationDialogState.resultCallback to a YmbOfferListener with code 4, then calls showDialog on the host with ""+title, the message and the act_ok label. Its sibling helpers in the other offer activities do the same thing with their own listener classes and codes under different names: code/msg, title1/des, title2/message, and c or activity2 for the screen. The concatenation with "" means a null first string shows as "null", and the comments describe that in terms of whichever name each file happens to use. I'm renaming the pair to text and caption everywhere and keeping their order.

The behaviour is unchanged. The positions passed to showDialog stay the same, and so do the listener codes, the null-to-"null" concatenation and the static callback replacement. The comments that mention the old names need to follow the rename. Call sites pass arguments by position, so they don't change. A test only needs to confirm that the first string argument still reaches showDialog's second slot, that null still renders as "null", and that the callback is set before the dialog appears.